The shielded-user list has two paging problems. When the user pulls to refresh, the backing list is emptied but the list on screen is not told, so it can keep showing or touching rows that no longer exist until the new page arrives. When loading more fails, the page counter stays advanced, so the next load-more skips that page and its entries never appear. A refresh should clear the screen cleanly, and a failed load-more should retry the same page.

In the refresh listener, pageIndex is reset to 1 and shieldedList is cleared, and then loadPage(pageIndex, 30, true) starts the request. The adapter is not notified between the clear and the reload. The RecyclerView still thinks the old rows exist while its data source is empty, which can show stale rows or cause an inconsistency error if the user scrolls. I'll call adapter.notifyDataSetChanged() right after the clear.

For load-more, appendItems(null, isRefresh) does nothing when isRefresh is false. It just returns. The load-more path probably increments pageIndex before calling loadPage, so a failed request, an unexpected code, or a parse exception leaves the counter one page ahead. The next attempt then asks for the following page and the failed page is lost. The fix is to pass the requested page into appendItems, which means making the page parameter of loadPage final so the callbacks can capture it. Then in the null branch, when it is not a refresh, I decrement pageIndex. I considered simply decrementing on every non-refresh failure, but that is wrong in two cases. Page 1 should never drop below 1. And a late failure from an old load-more that lands after a refresh has already reset pageIndex would wrongly push the counter down. So I only roll back when page > 1 and pageIndex still equals page.

Tests should cover these cases. A load-more failure on page N leaves pageIndex at N−1, so the next load-more asks for N again. A failure on page 1 does not change pageIndex. A stale failure that arrives after a refresh does not change pageIndex. A refresh empties the visible list right away.